The settings screen's theme picker dialog and settings row button live in a class called G3.a_2. Helpers like localized live in p4.a_2. These names say nothing about what the code does, and callers are hard to read and navigate. The settings widgets should get a meaningful package and class name, and every caller should use it.

Right now RetainedContentLambda's case 3 calls G3.a_2.ThemePickerDialog with this.first as a Function1 and this.second as a Function0, and case 4 calls G3.a_2.SettingsButton with a String and a Function0. Both pass the composer and the updated changed flags. The class that holds these widgets also holds booleanValue and the Outlined FitnessCenter icon getter. Its name gives no hint of any of that. I'm moving it to app.ui and naming it SettingsWidgets, since the settings pieces are its main job. I'm keeping the icon getter and booleanValue in the same class rather than splitting them out now, so the move stays a rename.

In this file I need to import app.ui.SettingsWidgets and swap both call sites. The arguments and flags stay exactly as they are. The same sweep replaces p4.a_2.localized with app.labels.Texts.localized in other files. Every reference to the old names probably needs a search so the build still compiles. Behaviour should not change, so the existing settings screen and dialog tests only need to keep passing.